A composable in the gift screens always renders as enabled, even when the caller explicitly passes enabled = false. Callers need to be able to disable it, for example to block clicks while a gift is unavailable or being processed. The component should honour the caller's value and fall back to enabled only when none is given.

Right now the composable has two spots that ignore the caller's enabled argument. In the defaults branch, between startDefaults and endDefaults, enabled is set to true outright, while its neighbours minLines, maxHeight, bands and onClick check their own default bit first. Before the shouldExecute check, enabled2 is initialised to true, and only the restart branch copies the caller's value in. So on a normal first composition, a caller passing false still gets true. The fix is to handle enabled the same way as the other parameters. Its default bit in $default appears to be 0x800. If that bit is set, the value becomes true; if not, the passed value is kept, in both spots.

I am not adding a separate defaulted flag the way onClickDefault or bandsDefault are computed. An inline bit test is enough because it is used in two places. I still need to check that 0x800 really is the bit for enabled and does not clash with another parameter's mask. A test should cover three cases: enabled = false gives a non-clickable, disabled-looking item; leaving the argument out gives enabled; and recomposition after toggling enabled is reflected on screen.